The app's server address is scattered and inconsistent: the main API client, the token-refresh client, the debug screen's reset and the "CHECK URL" warning each use their own hard-coded value. The address saved on the debug screen should drive every client, falling back to one default.

Today AppConfig.baseUrl is a var with a private setter, initialised to a fixed string. The token-refresh client reads it, but ApiServiceFactory passes its own literal to Retrofit. DebugConfigModel.clearData resets to another literal, and MainActivityRoot compares baseUrl against yet another one, so the warning and the real traffic disagree. The address saved on the debug screen never reaches the clients. I could make the setter public and have the debug screen push into it. But that keeps two copies of the address to sync, and the presenter would have to carry it.

Instead I make baseUrl a computed getter. It reads AppConfigCenter's debug config url on every access. It falls back to a single defaultBaseUrl constant when the config is null or the url is blank, so an empty field can't produce a broken base URL. ApiServiceFactory, clearData and checkBaseUrl all switch to these two names. A client built after the address changes picks up the new value. Whether already-built clients are recreated still needs a look. Tests should pin down the fallback for a null config and a blank url, that a saved url wins, and that clearData brings baseUrl back to the default so the warning stops.